The composition form still routes its ingredient-picker result through the old callbacks package's FragmentCallback, while the rest of the app is moving to a single shared callback router. The form should use the shared routing so callback handling stays consistent across fragments.

Today CompositionFormFragment imports callbacks.FragmentCallback and passes new FragmentCallback(20, this) as the fragment result listener for the "ChooseIngredientDialogFragment" result key. Sibling fragments such as CompositionDetailFragment are switching to app.eventstore.CallbackRouter with the same integer-plus-host constructor. I'll swap the import and the constructor call here the same way and keep index 20, so the router probably dispatches to the same handler. Whether CallbackRouter handles case 20 as a fragment result listener needs a check before I drop the old class. I'm also adding a public static final int defaultValue = 0 to match the sibling fragments getting the same field.

There are no edge cases in the flow itself. The dialog, the back stack and the listener registration stay as they are. A test should open the ingredient chooser from the form, pick an ingredient, and confirm the result still reaches the form's handler as before. Any other users of FragmentCallback index 20 also need a look.